Many Robolectric tests sign a customer in by repeating the same four-step routine with the login screen. They build LoginActivity, sign in, idle until it finishes, then drain started activities. This copy-paste is noisy and easy to get subtly wrong. Tests should sign in through the login screen with a single call taking a phone and password.

Right now each test builds a LoginActivity with Robolectric, calls TestBackend.signIn with the phone and password, and waits with TestBackend.idleUntil(login::isFinishing). It then spins on shadowOf(login).getNextStartedActivity() until nothing is left, so queued intents don't leak into the screen under test. The same block appears in BusinessRemittancesTest and nine other test classes. Some call shadowOf from a static import and some write out org.robolectric.Shadows.shadowOf in full. I'll move the whole routine into one TestBackend helper, signInThroughLogin(phone, password), so the drain loop and idle condition live in one place.

Call sites then drop their LoginActivity import, and their shadowOf import too where nothing else uses it, as in UserDashboardTest. Tests that also need an API key, like BusinessCollectionsTest, keep calling TestBackend.logIn separately. A wider sign-in helper could return that key, but that would blur the login-screen path. Behaviour must stay the same: the existing tests passing unchanged is the check.